The watchlist sync code and its neighbours work against a table parser, an error type and a result callback whose names are unclear single letters. The same goes for methods like the one that fetches the first string of an error table. FavoriteStore's stock-joining helper also has a name that does not say what it produces. This makes the watchlist and trade request code hard to read and review. The library's types and methods are getting descriptive names. The callers need to follow so the project still builds and the code reads plainly. Behaviour must not change.

Right now WatchlistSync implements an interface called o. Its callback is a(String, byte[], k). It parses replies with d_2.v(data), and on an error table with errcode 1003 it pulls the message with Ph(). None of these names says anything about its role. The sync logic itself is simple. It ignores tags that do not start with "zxgOrderStatus". It reports "结果解析错误" when parsing throws. It passes the server message on only for errcode 1003 and sends an empty string for every other error. isStockListChanged compares the joined codes of savedStockList and stockList, and returns true when nothing is saved yet.

The need comes from the library side. The table class, error type and callback interfaces are being given readable names, along with their methods. The callback method becomes onResult, parsing becomes parseTables, and the message accessor becomes getFirstString. FavoriteStore's joining helper is renamed to encodeCodes. Every caller has to move in step or it stops compiling. I am renaming the uses directly rather than adding a thin adapter or alias layer over the old names. An adapter would keep the unclear names alive, and it would add a second path every reader has to trace.

The same mechanical update is needed in WatchlistUploader, StockHqPoller, TradeRecordRequest and TradeRequestBase. That covers the interface declarations, the overridden callback, the listener onNetError signatures, table construction and the moveFirst calls. Probably other implementers of the callback interfaces and other callers of FavoriteStore's helper exist too. Those still need a search so nothing keeps the old signature. An override that is missed would fail the build, because the annotation is in place. The real risk is behavioural drift. I must keep the tag prefix check, the Chinese error strings, the 1003 special case and the split on "\\|" exactly as they are.

A test should pin the observable behaviour, not the names. onResult with a foreign tag does nothing. Unparseable data yields "结果解析错误". An error table with errcode 1003 forwards its first string, while any other errcode forwards an empty string. isStockListChanged returns true before any save, and false when the encoded lists match.